Each time the audio player position reset runs, the loop builds and dispatches a separate UI-thread task for every tagged view. The callback probably already runs on the main thread, so this wrapping only adds allocations and indirection. The WebView should be asked for each player's position directly.

Right now, for every child view with a non-negative index tag, the loop copies the index into a final local and wraps the null check, the log line and the `getJsAudioIdPosition` loadUrl call in a new Runnable passed to runOnUiThread. The enclosing listener is probably already invoked on the main thread. If it is, runOnUiThread just runs the Runnable inline, so the extra object and captured copy buy nothing. I will call `mWebBrowser.loadUrl` directly inside the loop. I still need to check that the listener really is on the main thread, because loadUrl must stay there.

One change in meaning is that the null-check `return` now leaves the whole callback instead of just the Runnable. That is harmless, because a null `mWebBrowser` would make every later iteration a no-op anyway. A test should check that there is exactly one loadUrl per non-negative tagged view, in order, that views with negative tags are skipped, and that nothing is called when the browser is null.